The view-binding code for the GIF editor action items looks up its child views by raw numeric resource ids. Those ids break silently if resources are renumbered, and they cannot be read. The lookups should refer to the views by their named ids, so the binding stays correct and can be maintained.

When the adapter inflates item_gif_editor_action, it runs a nested chain of ViewBindings.findChildViewById calls. Before each call it sets missingId, so a failure reports the first view that was not found. All four ids are hardcoded integers, for example 2131231121 and 2131231307. Those integers only hold for one particular resource table. Any change to the resources can shift them without warning, so a lookup could find the wrong view or none at all. I replace each one with its symbolic R.id: action_indicator, icon_image, sticker_overlay_container, action_label. I keep the nested structure and the missingId bookkeeping exactly as they are, so behaviour and error reporting do not change.

The same icon id also shows up in one other adapter, and that file and the audio palette colours are getting the same cleanup, so every mapping needs to match the existing layout XML. A test should inflate the item layout and check that the binding builds without error and holds non-null indicator, icon, container and label views.